On the skill (maker) detail screen, the like, comment and reply actions are blocked by checking whether the product's description text equals "OUT_SHELVES". That is wrong. The off-shelf state comes from the product's status, not its description. So listed skills can be wrongly blocked, or unlisted ones wrongly allowed. The share action in the title bar is also hidden on a listed skill where praise and comment controls are shown. Listed skills should allow liking, commenting, replying and sharing. Off-shelf ones should refuse the first three.

Right now the tvLike click handler, comment() and reply() all compare "OUT_SHELVES" against mMakerDetail.getDescr(). The description is free text written by the publisher, so it is the wrong field for this gate. The server reports shelf state separately: SHELVES for on sale, OUT_SHELVES for off shelf. MakerDetail has no field for it yet, so I need to add a status string with a getter. It also has to be written and read in the Parcelable code at the same spot in both writeToParcel and the constructor, or everything after it gets misread. Then each of the three checks switches to getStatus(), and the comments get updated to say "off the shelf".

A null status means the server didn't send it. That doesn't equal "OUT_SHELVES", so the action goes through. Allowing by default seems reasonable. I'm keeping the comparison as a constant-first equals so a null status can't throw. In the branch that shows viewDivider, llPraiseComment and rlOpt, the title bar currently hides its right action. That hides share exactly where the interaction controls appear, so I'm flipping it to setRightActionShow(true). Other branches that hide it probably still need a look, but I'm leaving them alone.

A test should open a listed skill and like it, then check that the liker is recorded and the praise list fills. It should add a comment, reply to an existing one, and delete the user's own comment, checking both the route store and the adapter counts. Then it should confirm the share view in the title bar is visible and opens a dialog, and that the talk button launches the chat activity. The row and contains helpers in TodayTaoTest need to become package-visible for this.